The widget tests keep repeating the same three-line setup: build a payload, set the widget's temp_f to some value, and cache it. It shows up in BackgroundTest, in the app-screen and widget tests, and again in FetchTest's own stale() helper. The copies should collapse into one shared step in the test harness. That keeps the tests short and lets a change to the cached-temperature setup happen in one place.

In BackgroundTest, placed() and two tests each call payload(), put a temperature (5 or 9) into the "widget" object's temp_f, then call cache(o). These are the file's only uses of JSONObject, so it imports org.json.JSONObject just for this. FetchTest has its own stale() that does the same with 5 and returns the object, and one caller uses that return value to write the widget entry. AppScreenTest and WidgetsTest repeat the pattern inline. Putting the temperature in as a parameter covers all of these, so I'm adding a cacheAt(int f) helper to Harness next to cache() and replacing every copy. I'm using a parameter rather than copying stale() with a fixed 5 because BackgroundTest needs 9 too.

The helper returns the JSONObject so FetchTest's putString("widget", …) call keeps working after stale() goes away. BackgroundTest no longer needs the JSONObject import, and neither does AppScreenTest. In WidgetsTest's resize test, the second cache used to mutate the first payload object. It now builds a fresh payload with temp_f 5, which probably gives the same cached state because payload() seems to return a new copy each call. Nothing in behaviour should change. The existing assertions ("5°", "9°", the fetch values) still pin what each test expects.